The action sheet header item does not compile cleanly against the current view-holder and view-model APIs. It refers to the view holder through an unclear qualified name. It sets the button text from a call that does not return the label. It passes a nullable badge straight to the image setter. The header should build and show the button's label text. When a badge is present it should show the badge icon.

Today `b` and `k` take their holder as `ir.a_2`. The current view-holder type lives in `app.groupie.viewholder`, so I'll import `a_2` and use the plain name in both signatures. In the bind code, `button.text` is assigned `viewModel.button?.detachView()`. That reads like a lifecycle call, not text. The button model has a `label`, which is what the header should show, so I'll use `viewModel.button?.label`. For the badge, the existing null check doesn't smart-cast, probably because `badge` is a property that isn't stable for smart-casting. Passing it to `setImageResource` therefore fails. I'll use `badge?.let` so the int is non-null inside the block. I'll keep the outer check and its comment as they are.

When `badge` is null the icon is left untouched, exactly as now. That means a reused view can still show an earlier badge. I'm not changing that here. A test should bind a view model with a label and a badge and check the text and image. It should also bind one with a null button and a null badge, which should not crash. I still need to look at other callers of `ir.a_2`.